The article detail view has three bugs. The item background attribute is read as a dimension instead of a drawable or colour resource, so the configured background does not come through. The item top margin is ignored and only the bottom margin is applied. The follow button can keep a stale hidden state when a recycled view is bound to a different article. The view should honour all three attributes and show the follow button whenever it is not meant to be hidden.

Attribute index 8 is read with getDimension(8, 0f).toInt(). For a reference attribute that does not give a resource id; `TypedArray.getDimension` throws `UnsupportedOperationException` when the value is not a dimension, so `itemBackground` never gets a usable value. I should read it with getResourceId(8, 0) so that 0 still means "unset". How itemBackground is used later probably needs a check to confirm it goes to a background-resource setter and is skipped when it is 0. In the margin block the condition already tests itemMarginTop > 0, but only bottomMargin is assigned. The fix is to set topMargin as well. If just one of the two is configured, the other gets its default of zero. That seems intended, but it could overwrite a margin already set in XML.

The follow button logic only ever hides followedText: when the author's user_id matches AppPrefs.getUserId(), or when the state is "deleted". If a previous bind hid the button and the view is reused, it stays hidden. Setting it VISIBLE before those checks makes the result depend only on the current vo, including a null author or a null state. A test should bind a self-authored item and then another author's item on the same view, and expect the button to be visible at the end.